On the category screen, tapping a top-level category shows the wrong sublist. Picking any category other than the first leaves the old sublist in place. Picking the first entry wrongly fetches its sub-categories instead of the shop list. Later data loads also leave the left-hand list stale. The right pane should always match the selection.

In the click handling, when clickCategoryId differs from the entry at clickPosition, I recompute clickPosition through getClickPostion(). The branch then checks clickPosition == 0 and only in that case pulls secondCategory from firstCategory and builds a new CategorySubListAdapter. That is backwards. Position 0 probably stands for the shop entry, which should call setShopSubList(), while every other position should bind its own sub-categories to sublistview. I am flipping the condition to != 0 and adding an else branch that calls setShopSubList(). I am keeping the null check on secondCategory so a category without children doesn't crash.

Separately, the load callback only acts on the first load: it calls setSubList() and clears isFirst1. On later loads it does nothing, so categoryListAdapter keeps showing the old data. I am adding an else branch that calls notifyDataSetChanged() on it. I still need to check that setShopSubList() behaves correctly when called repeatedly. A test should check three things: position 0 shows the shop list, a non-zero position shows that category's children, and a reload refreshes the left list.